The live banner's animation code calls SVGA and Fresco methods through short names whose meaning is unclear, such as the parser's `z`, the image view's `r`, `Fresco.e()` and the builder's `y`. That makes the banner hard to read and maintain, and it is likely to break against the libraries' published APIs. It should use the libraries' real, descriptive method names and keep the same behaviour.

Right now `LiveBannerWebView` builds an `SVGAParser`, then calls `z(new URL(url), ParseCompletion)`. On completion it wraps the `SVGAVideoEntity` in an `SVGADrawable` and calls `r()` on the `SVGAImageView`. For WebP it gets a builder from `Fresco.e()`, sets the uri, calls `y(true)`, casts the builder to `PipelineDraweeControllerBuilder` and builds it. The class names are already readable, but the method names are not. Going by the calls made in the code around them, I map `z` to `decodeFromURL`, `r` to `startAnimation`, `Fresco.e()` to `newDraweeControllerBuilder()` and `y` to `setAutoPlayAnimations`. The surrounding flow stays as it is: the null check, the cast, and the click listener that routes `popoURL`.

I only rename the methods. I don't restructure anything, because the point is that it compiles against the public library API and behaves the same as before. The same renames have to happen in `LiveBanner`, `WebpAnimationView` and `UnionWebpAnimationView`, and any other callers of these names still need a check. A test should show that the banner still starts SVGA playback once parsing completes, and that WebP banners autoplay and are routed when tapped as before.